The cover plugin's startup builds its cover from a different component factory than the one the cover views, pages and the "open the cover to use" popup bind to. The popup class is also imported from several packages. Startup should use the same factory the views use, and every caller should refer to one popup class, so that views and the popup receive their dependencies.

Right now `onCreate(pluginContext, appContext)` calls `di.ComponentFactory.INSTANCE.buildComponent(...)`, takes `coverExProvider.get()`, casts it to `CoverEx` and hands it to `PluginCoverAttacher.attachCover`. The view containers, `CoverViewBase` and the popup are being moved to `ComponentFactory2.INSTANCE.invokeIfBuilt(new ViewBinder(kind, this))`. From its name, that binding probably only takes effect once `ComponentFactory2` has been built. If startup only ever builds the old factory, those binders probably never inject anything, and the popup's `updateMonitor` (ViewBinder kind 6) could stay null, which leaves `show()` without its cover listener. So I am building through `ComponentFactory2` and reading the `CoverEx` from its component's `provider`, instead of keeping two factories alive side by side.

The import here also moves from `popup.CoverAnimator` to `animation.CoverAnimator`, matching the other files that used `cover.animation` or `animator`. The try/catch around startup stays in place, so a failure to build or cast is still logged. A test should check that after `onCreate` a newly constructed `CoverAnimator` gets a non-null `updateMonitor`, that a page container gets bound, and that the provider's result is a `CoverEx`.